The voice-note player helper stores its listener as one specific anonymous class from the chat adapter, and it imports the session state from an outdated package. So the progress ticker and stop notice cannot be written against a clear contract. Any listener for progress and stop events should be accepted, so rows update reliably.

Right now `AudioPlayerHelper.listener` is typed as `MessageAdapter$1`, imported from the UI package, which ties the recording helper to one inner class of the adapter. That name is fragile, and it is unclear what the class offers. The runnables that drive the rows need exactly two calls. The progress tick reports the message id, current position and duration, then posts itself again after 200 ms while the player is still playing. The stop notice reports the message id of the clip that stopped. I am typing the field as a small playback listener interface with those two methods. Keeping the concrete class would keep this package dependent on the adapter's internals.

`ChatSessionState` is now imported from `app.session`. The sibling file in this package and `MessageAdapter`'s player locals need the same move. The adapter's listener has to implement the interface, which still needs a check. Both runnables must handle a null listener, and the stop notice must tell nobody when the message id is null. Tests should check that progress is delivered only while playing and that a stop with a null id notifies no one.